Several icon buttons now have a companion text label next to them. When the code hides or shows one of those icons, its label stays as it was, so a stray label is left beside a missing icon. In the calendar homepage, the label for the toggle icon must appear and disappear together with the icon on each tab.

In CalendarHomepageActivity the tab-selection switch sets the page and then changes toogle_img and btn_calendar. Tab 0 hides both. Tab 1 shows both. Tab 2 shows the toggle icon and hides the calendar button. The label view with id toogle_img_label sits next to the toggle icon, and nothing here touches it. So it keeps whatever visibility the layout gave it, whatever tab is selected. The fix is to give the label the same visibility as toogle_img in all three cases: GONE for tab 0, VISIBLE for tabs 1 and 2.

I look it up with findViewById right where it is used instead of holding it in a new field. The other screens being fixed alongside this one use that same inline pattern. A field would need a place to be assigned before this switch runs.

The label's starting visibility in the layout still needs checking, so that it matches the icon before any tab is picked. A test should select each tab and assert that the label's visibility equals toogle_img's.